CallableInterruptibleTask, a subclass of g2_2<Object>, does not build: its setValue and toPendingString methods carry @Override but match no method in g2_2. It should compile and truly override the parent's value-setting and pending-string hooks, so calls through g2_2 reach it.

Both methods in CallableInterruptibleTask log an "[R8]" error and throw a RuntimeException. Because their names match nothing in g2_2, @Override rejects them, and even without the annotation, calls made through a g2_2 reference would never reach them. The sibling e2_2, which also extends g2_2, is being moved to runInterruptibly and pendingToString, so pendingToString is probably the parent's name for the pending-string hook. The value setter is probably g2_2's h(Object), though its unclear name needs a check against the parent's signature.

I am only renaming: h(Object) and pendingToString(). Dropping @Override would hide the mismatch rather than fix it. The bodies and message texts stay as they are, still naming setValue and toPendingString, so existing log searches keep matching. A test should confirm the class compiles, and that calling h and pendingToString through a g2_2 reference throws RuntimeException with those exact messages.